The recipe day and basket tests sign in a fresh user and expect the full 21-day plan, but the recipe list now offers the plan to anyone who hasn't paid for it. Those tests need a user who owns the plan, and the offer-only view for non-paying users needs its own coverage.

Right now RecipeSteps only holds helpers for reading lists and text on screen. RecipeDayTest and BasketTest call signIn(newPhone()) and go straight to Recipe2ListActivity or Recipe2DetailActivity. RecipeDayTest then waits for 22 entries: the 21 days plus the card about upcoming days. A brand-new user has no paid order, so the list probably shows only the single Recipe2CurrentDayNowVo offer, and these tests can't reach the days.

I'll add a shared step that places an order for the type 2 plan through the same api/pay/wechat endpoint the app uses. It passes the uid from UserPrefs, reads obj.orderNo from the reply with fastjson, and asks TestServer to mark that order paid. That way the app learns the user's state from the server, the same as after a real purchase. Faking it in local prefs would skip the path the app actually uses. The step needs a signed-in uid, so each test must call it after signIn. I should check that AccountSteps.post and TestServer.markPaid accept these arguments. RecipePlanTest should also check that a signed-in user who hasn't paid sees exactly one item, and that it is the offer.